Two player bugs need fixing. When the hero takes a hit during the zip move, player input can stay disabled, leaving the game unresponsive. And when the camera is locked, the hero can walk or be knocked out of the visible area. Input must always come back, and the hero must stay on screen while the camera is locked.

Early in the player update there is a branch that calls fly() and returns. Only when that branch is skipped does control reach the state checks for 3, 10 and 11. Input is switched off for the zip, and restoring it probably depends on the zip finishing normally. A hit that interrupts the zip skips that path, so input stays off. I'll call Game.setInputEnabled(true) right after the fly() early return. Every frame that isn't flying then turns input back on, whatever ended the zip. This is simpler than hunting down every interrupt path. I still need to check that no other state relies on input staying off past that point.

For the locked camera, I'll treat any set bit in zoneFlags & 0xe000000 as a lock. While it holds, x (fixed point, shifted by 8) is clamped to viewBounds[0]+6 and viewBounds[2]-6. The clamp goes before the fall-below-levelHeight check. Tests should cover a hit mid-zip restoring input, and walking or knockback against both locked edges.